The player input code in the card game uses bare numbers everywhere. Key handling switches on values like -6, -5, 53 and 48, and state transitions pass casts like (byte)8 and (byte)4. Nobody can tell at a glance which key is soft-left, which is fire, or which game state a transition goes to, and the same magic numbers are repeated in the game screen's own key handling. I want the player's key handling and state changes to read in terms of named keys and named game states, with no change to behaviour.

Right now Player.handleKey switches on raw key codes. -6 opens another screen through CardGameCanvas.setScreen. -5 and 53 confirm a play. -4/54 and -3/52 move the cursor right and left with wraparound. -2/56 and -1/50 set the slot flag to 0 or 1. 48 triggers the character skill when battleMode isn't 2 and energy allows. Two places also move the game into a new state with GameScreen.setState and a byte literal: 8 after a skill roll in the turn logic, and 4 from the key-0 skill path. These numbers have no names, so the directional meaning, and the fact that the digit keys mirror the arrows, both have to be decoded by the reader.

GameScreen is getting named state constants (STATE_INIT, STATE_BID, STATE_PLAY, STATE_RESULT, STATE_TARGET and others). CardGameCanvas is getting named key codes, and GameScreen's keyPressed already uses them. I'll point Player at those same shared constants instead of declaring local ones, so a single definition drives every comparison. The numeric values have to stay identical: 8 maps to STATE_SKILL_ANIM and 4 maps to STATE_TARGET. The constants must also be compile-time constants of the right type, or they can't be switch case labels and can't go to setState without a cast. I still need to confirm that setState's parameter type accepts them directly.

This is a pure rename, so the existing paths must behave exactly as before. The cursor wraps at count and at zero. The key-0 branch returns early when energy is below 4. The noneSelected/lastCombo logic is untouched. A useful test feeds each raw key code into handleKey and checks the same cursor, slot and state results as today. It should also assert that the skill path ends in state 8 and the key-0 path ends in state 4. Any other literal setScreen calls, like (byte)16, can stay for now.